The sync notification calls are named inconsistently across the app. Some queries call finishSync, stopSyncing and reportFailure, while others call onSyncStarted and onSyncEnded, and the notifier is moving to a single set of names. The tyre-creation query needs to use that set, so every sync reports through the same vocabulary and keeps the same order of calls against its id.

Separately, this query's constructors accept only an ArrayList of follow-up observations. That forces callers holding any other kind of List to copy it first. The constructors should accept any List.

Today the tyre-creation query holds its follow-up observations in a field typed ArrayList, and both constructors that take observations insist on ArrayList. In execute, when there is a tyre to create, it calls finishSync(mUuid) on the notification provider before calling createTyre. In onQueryFinish, which runs on every finish whether the query succeeded or failed, it calls stopSyncing(mUuid) and then posts the TyreEvent. The notifier's old method names are going away in favour of notifySyncSuccess, notifySyncStop and notifySyncFailure, so this file has to follow. I am mapping one-to-one: finishSync becomes notifySyncSuccess and stopSyncing becomes notifySyncStop. The positions of the calls and the shared mUuid stay exactly as they are, and the comment in onQueryFinish should name the new methods.

For the observations, I am widening the field and both constructor parameters to List rather than adding an overload. An overload would leave two near-identical signatures, and with null arguments it would resolve to the ArrayList one. Because execute may append the mount event to this list, a caller passing an unmodifiable list, such as one from Arrays.asList or Collections.emptyList, would now fail on append. I need to check what callers pass, or copy defensively when the list is stored. Null must still be accepted, as the @Nullable annotations say. I also need to see whether the ArrayList import is still used elsewhere in the file and that List is imported.

The same rename runs through QueryPostObservations, QueryPutTyre, QueryPutVehicle, QueryPostRetread and JobSendInspection. QueryPostObservations and JobSendInspection also switch to getTelephonyDeviceId, and JobSendInspection to the Transformer's transform method. A test should check that a successful run and a failing run both end with notifySyncStop on the same UUID that notifySyncSuccess used, and that a plain List of observations is accepted by the constructors.